On the profile screen, changing the avatar reports "修改头像成功！", but the locally cached user info is not updated correctly. The success path writes the nickname field from the nickname input box instead of storing the new avatar, so the local record ends up with a wrong username and a stale avatar. Also, fetched user info is never saved locally, and on failure the code reads an error field the server apparently doesn't return, so the "无效的token" check probably never matches. The local user record should reflect the server's data and the uploaded avatar, and failures should show the correct message.

Right now, after the avatar update request succeeds, the handler calls userInfoDatabase.update("username", et_input.getText().toString(), id). That line looks like it came from the nickname flow. It overwrites the username with whatever is in the nickname box and never records the avatar. The value I need is the image id that comes back from the upload step, where array.getString("id") is sent as the "value:" for key headimgurl. By the time the update response arrives, that value is gone. So I'll keep it in a field, headImgId, when I build the request, and write it into "headimgurl" on success. Using a field is simpler than threading the id through HttpPostThread.

When user info is fetched, the parsed UserInfoModel is only used to fill in the UI. I want it persisted as well. I'll check userInfoDatabase.Exist(userInfoModel.getId()) and then call update or Insert, so the first load creates the row and later loads refresh it. Without that, the later update for headimgurl may target a row that doesn't exist.

In both failure branches the code calls result.getString("status"). That throws if the key is absent, and it probably doesn't carry the text that gets compared against "无效的token". I'll switch to result.optString("msg"). It returns an empty string instead of throwing, and it reads the field that likely holds the message. I should confirm that the server really uses "msg".

A test should pin down three things. After a successful avatar change, the local record's headimgurl equals the uploaded id and the username is unchanged. Fetching user info creates the row when none exists and updates it otherwise. An invalid-token response shows "没有登录！".